Two attachment paths misbehave. When a chat message's image arrives as a link to a .txt file, the app should take the file's text, which is the image's data URI, as the image. Today it stores something else, so the image never shows. When a user attaches a file picked from the device, such as a video, the whole file should be read and the picked stream closed afterwards. Otherwise attachments can be cut short and streams can stay open. Both behaviours need regression tests so they do not break again.

In ChatMessage's download path, an imageUrl that starts with "http" and ends with ".txt" is replaced with connection.getContentEncoding(). That is a response header, not the body. The data URI the server puts in the file is never read, so the message ends up with a null or meaningless image URL. The fix is to read the whole body as UTF-8 and use that. An empty body should give an empty string, not an exception. In the same branch, the bitmap path runs only when getContentLength() > 0, so a chunked answer that reports -1 is skipped. I am changing that check to != 0 and wrapping the stream in try-with-resources so it is closed on every path.

The test feeds "data:image/png;base64,AA" through the local support server as files/shot.txt. It calls handleDownloadedMessage with that URL and waits until the completion callback fires. It then asserts that the last message's getImageUrl() equals the exact string. This pins down that the body is used verbatim, with no trimming or re-encoding. Waiting on the callback matters because the download runs off the main thread.

For picked files, MediaAttachment.readBytes takes a Uri and a ContentResolver. I still need to check how it reads today. It probably reads once or trusts available(), which can return only part of a larger file, and it may not close the stream. The test registers a 3000-byte stream for a content URI through the shadow ContentResolver, overriding close() to record the call. It asserts that readBytes returns true, that size is 3000, and that close was called. Any leaked stream will fail this test.